With the cell style panel open, tapping a cell that has only one kind of shadow should keep the last value of the other slider and give that shadow to the cell. Today that remembered value is lost, so the cell ends up without it.

In ShadowSliders, the code that loads a cell's shadows works in two steps. For each of outer and inner, a nonzero value from the cell moves the slider there, and a zero leaves the slider at the remembered outerShadow or innerShadow. But each nonzero branch also copies the other value into its remembered field. So when the cell's inner is 40 and its outer is 0, the inner branch sets outerShadow to 0. The outer slider still shows 70, but the remembered value is now 0. The cell then probably takes 0 rather than 70. The reverse case, outer set and inner zero, clears innerShadow before the inner branch reads it, so that slider drops to 0 as well.

The fix is for each branch to write only its own field, by dropping those cross-assignments. The test opens the panel on the left cell and sets the inner slider to 40. It taps the right cell and sets the outer slider to 70, then taps back on the left cell. It checks that the outer slider reads 70, that the left mask has getBorderPercent 70, and that its getShadowPercent stays 40.